Java code that works with TrafficInformationLocalSummaryViewModel cannot cleanly reach what it needs. The area list, formatted update time, empty-state message and error handler are module-internal, which gives awkward mangled names from Java. The raw update time is not exposed at all. These should be plainly readable from Java, with the state still read-only from outside.

Today the view model keeps `_updatedAt` private and exposes only `formattedUpdatedAt`, which is derived from it. `areaList` is an internal property backed by a custom getter over `_areaList`. `emptyState` and `errorHandler` are internal as well. From Java, internal members compile to getters with module-suffixed names, so a Java caller has no natural way to use them. A caller that wants the `LocalDateTime` itself, and not the formatted string, has nothing to observe.

I am adding a read-only `updatedAt` LiveData over `_updatedAt` as a `@JvmField`. That lets Java read it as a field, while the mutable source stays private. I am also turning `areaList` into a `@JvmField`. This means replacing its `get()` with a plain initializer, because `@JvmField` cannot sit on a property with a custom getter. Since `_areaList` is a `val`, returning the same instance at construction behaves the same as the getter. For `formattedUpdatedAt`, `emptyState` and `errorHandler`, I am only dropping `internal`, which gives Java ordinary getters. Kotlin callers keep the same syntax, but any Java callers of the old mangled names probably need a look.

Tests should check that values posted to `_updatedAt` arrive through `updatedAt`, that `areaList` is the same instance as `_areaList`, and that these members compile when used from Java.